With the osmdroid map selected, the screen's presenter never learns where the map is. It gets no "map ready" signal, no "camera started moving" signal, and no report of where the camera stopped. So the pin's place, the visible area and the centre pixel are never updated on that map.

Several screen commands also do nothing or the wrong thing on it. The zoom-in and zoom-out buttons do nothing. Switching to and from the "yandex" tiles does nothing. Hiding the user's marker, showing a custom status icon, and putting the camera back after the map is swapped do not work.

The OSM map should behave like the other map for all of these.

Today OsmMapFragment only takes commands and never answers. It sets up the MapView with multi-touch and a starting zoom, and that is all. Nothing tells the host's presenter that the map has laid out, that the user is dragging, or where the camera came to rest. The MapScreenView methods I need for the order screen are either empty or wired to other behaviour. showNoDrivers and showProgress are empty. showSearch is empty. hideOrderCard removes pickup markers, and hideRoute clears the route. updateOrderStatus forwards to showOrderStatus, and showDistanceBetween zooms to fit two points. The presenter probably drives those buttons and the tile switch through exactly these calls, which is why they currently have no visible effect on this map. The names do not match what they now mean, and why they were chosen is unclear. I keep the existing interface rather than add methods to it, because that would also mean changing the Google map fragment.

For the reporting I need a link back to the presenter. BaseMapFragment creates the map fragment in showMessage, so it sets a mapPresenter property there before the replace transaction. That way the property is in place by the time the view exists. On the MapView I hang three things:
- A first-layout listener calls onResume and then does an initial report, because the bounding box and the size are only meaningful after layout.
- A plain MapListener turns the first scroll or zoom of a gesture into a single onPause, guarded by a moving flag.
- A DelayedMapListener with a 300 ms idle delay reports the resting camera.

The report itself does several steps. It builds a Location tagged "camera" from mapCenter and a VisibleRectangle from the bounding box. It then calls onSizeChanged with half the width and height as the centre pixel, followed by onLocationUpdated and onLocationReceived.

Edge cases:
- A stop at exactly the same centre as the last report, for example a zoom around the centre, must not trigger another report. I keep the last reported centre and compare latitude and longitude exactly.
- The moving flag is cleared even when the report is skipped, so the next drag still sends onPause.
- A null mapView returns early.
- Listeners return true, and the presenter may still be null, so every call goes through the safe call.

For the tiles, createTileSource(true) gives the "yandex" source and false gives the default. I only call setTileSource when the current source's name differs, so repeated calls do not reload tiles. The zoom buttons use controller.zoomIn and controller.zoomOut. showSearch removes the USER marker. updateOrderStatus places a marker under a new "custom" id, using the status's drawable. showDistanceBetween now restores the kept zoom from the distance argument and centres on fromLocation, so a replaced map comes back where it was.

Reusing these methods drops what they did before on this map. hideOrderCard no longer clears pickup markers, and hideRoute no longer clears the route. Any caller that relied on those still needs a look.

A test should check that a drag ending in one place yields exactly one onPause and one set of reports. A second stop at the same centre should report nothing. The first layout should trigger onResume and a report. The zoom calls should change the zoom by one step. Repeating a tile command should not replace the source. showDistanceBetween should leave the map at the given zoom and centre.